The interactive messages screen opens course details and course playback by naming the activities as plain strings. If one of those classes is renamed or moved, the code still compiles, and tapping the message only fails when the app runs. These navigations should point at the activities directly, so that a broken target shows up when the app is built and not when a user taps.

In InteractiveMessagesActivity, the item click handler builds its intent with Intent().setClassName and the string "com.alnetro.ulive.ui.course.CourseDetailsActivity". openCoursePlay does the same with "com.alnetro.ulive.ui.course.CoursePlayActivity". Nothing checks those strings. A rename or a package move would compile fine and only show up as a failed launch at runtime. The same pattern appears in CoursePublishedFragment, CourseToBePublishedCatalogFragment, CourseDownloadedDetailsActivity, NotificationMessageListActivity and MainActivity's tab fragments, so I am replacing it everywhere at once.

I am importing CourseDetailsActivity and CoursePlayActivity and using the Intent(context, Class) constructor. One alternative is to keep the strings and pull them into shared constants. That still leaves the check to runtime, and this module can already reach com.alnetro.ulive.ui.course, so direct references are the better choice. The extras (courseId, courseCatalogList, chapterId, courseModel) and the early return before the details launch stay as they are, so the target activities receive the same data. A test should click a course message and check that the started intent's component resolves to CourseDetailsActivity with courseId set. For openCoursePlay, it should check CoursePlayActivity with chapterId and courseModel set.